The two tab strip adapters and the bottom navigation adapter each carry their own copy of the same behaviour. Each one lays its items out in a single row sized to the item count when it is attached, tracks which item is selected, ignores taps on the item already selected, and asks its listener before switching. Any fix to this logic now has to be made three times and can drift between them. I want that shared behaviour to live in one place. Each adapter should keep only its own listener and views, and the tabs and navigation bar should look and act exactly as before.

TabSubscriptAdapter, TabAdapter and NavigationAdapter each extend AppAdapter and implement BaseAdapter.OnItemClickListener, and they are near-identical in their selection code. Each holds mSelectedPosition starting at 0 and registers itself as click listener in its constructor. Each overrides onAttachedToRecyclerView to install a GridLayoutManager with Math.max(getCount(), 1) spans when no layout manager is set. Each exposes setSelectedPosition, which calls notifyDataSetChanged. In onItemClick each returns early on the current position and otherwise selects the tapped item when there is no listener or the listener returns true. The only differences are the listener type and its call: tabs use onTabSelected(recyclerView, position), and navigation uses onNavigationItemSelected(position).

I'll pull that into an abstract base in the adapter package, SelectAdapter<T>, which extends AppAdapter<T>. It owns the field, the constructor hook-up, the layout manager, setSelectedPosition and the tap guard. Subclasses answer a single abstract question, onSelect(recyclerView, position), which says whether the tap should select. A plain listener interface shared by all three would be the other option, but the listeners differ in signature and callers already use them by name. Keeping each adapter's own listener and adapting it in onSelect leaves callers untouched. mSelectedPosition becomes protected, so the view holders, which probably read it when binding, can still reach it. The base constructor can stay package-private because all three subclasses share its package.

The behaviour must stay exactly the same. Tapping the already-selected item must not consult the listener. A false from the listener must leave the selection alone. The span count is still taken at attach time, so items must be added first. A test should pin down all three of these for each adapter, and should also check that setSelectedPosition from the caller still refreshes the views. The now-unused imports of GridLayoutManager and AppAdapter go away. Imports like View still need a look to see whether the holders use them.